The pronunciation-scoring socket re-sends the entire recorded audio buffer each time the server replies with code 0 and final 0. The server can reply that way more than once, so it receives duplicate audio. The audio should go to the server only once per session.

In AudioScoreSocket, the socket message handler parses jsonData. When code is 0 and final is 0, it calls sendAudioFileData unconditionally. The comment even says every final-0 message sends the whole buffer again. If the server sends several interim final-0 acknowledgements, the full file is uploaded repeatedly. That probably corrupts or inflates the evaluation and wastes bandwidth. Final 1 delivers the result through callback and the socket then closes.

I'm adding a private audioSent boolean beside socketTask, initialised to false. The final-0 branch sends only when the flag is false, and sets it first. I'll update the comment to say only the first final-0 triggers the send. I'm not removing the send from the final-0 branch, because the first acknowledgement is what signals readiness. One open edge is reuse. If connect can be called again on the same instance, audioSent should probably reset there, and I still need to check that path. A test should feed several code-0/final-0 messages and assert sendAudioFileData runs exactly once.